The side list on a desk tab (BrowserTab's side panel) is mostly inert. It never draws its cards or icons. Showing the overlay does not fade its icons. Locking or unlocking input, or making it non-interactive, changes nothing about whether items take presses. Scrolling it does not move the overlay's scroll bar. Resuming it does not take the items in view back into the slider.

The list should render, respect these state changes, and report its scroll position, so the tab behaves like the main grid. Data changes from the tab's slot should also show up in the side list.

Today the sprite is mostly a shell. unlockInput, setOverlayVisible and setInteractive only write private booleans: inputLocked, overlayVisible and interactive. Nothing reads those booleans, so the calls have no effect. PageSlider does the same thing, keeping its own interactive and edgeReached fields that go nowhere. onUpdate advances the slider, the animator and the camera, but it never updates the item adapter or the painter. The sprite has no onDrawFrame, so nothing is drawn. resume calls controller.refreshCurrent, which does not take the visible items back into the slider.

My plan is to route each of these calls to the code that actually acts on it, and drop the dead fields. setInteractive becomes setPressable on the sprite, and unlockInput becomes setInteractive(true), so there is a single path. setOverlayVisible goes to the painter's overlay toggle; the painter's method names are unclear, so I will check which overload that is. PageSlider.setInteractive forwards to the owner's setInteractive. onEdgeReached sets the owner's edge lock to the inverse of reached, because ScrollEventHandler reports "reached", while the lock holds only until the edge is hit.

I will also remove the sprite's own camera field. It probably shadows the camera of the base sprite, so the eye and the renderer could end up looking at different objects. The Camera2 constructor should take its view size from layout.getX() and getY(), because the layout's position holds the size it was made with, not getWidth/getHeight. That is surprising, so I will leave a comment at that spot.

In onUpdate, I will take time from r.getFrameTime() instead of casting the float elapsedTime, so the slider, animator, adapter and camera all share the renderer's frame clock. I will add itemList.update(camera.zoom, time), and pass elapsedTime to the painter's tick. The camera update result also has to be kept on its own: when the camera moved and a frame listener is set, I report the target Y scaled to pixels, along with the layout's min and max offset. The null check matters, because a sprite with no listener must still update.

BrowserTab then registers LayoutAdapter on the side panel rather than on itself. The scroll bar now follows the list that really scrolls. I will drop BrowserTab's reset override; reset is BasicSprite's, which the carousel also calls when it lays out its pages. BrowserTab gains a stop that stops both panels.

Drawing is a new onDrawFrame. It loads the modelview identity and runs gluLookAt from the camera's eye, target and up vectors. The eye and target are negated, because the camera's sign convention is the opposite of GL's. It then draws the cards, then their icons over the camera's view width and height, then the dragged item last if one exists, so the lifted item sits on top. resume switches to controller.reloadPages. On the test side, BrowserTabCommandTest should check two things. First, that a data change from DataLoader slot 0 reaches the side list's adapter, with getSprites returning 1 for the one inserted book, and sets the grid's needsRefresh. Second, that the tab bar buttons show the grid and then the side list, and that the side list is not shown after button A alone.